Reading a value from a machine or print-unit listenable returns an untyped object, so every caller has to cast it, for example to Boolean. The values should come back already typed so callers need no casts and the compiler checks the types.

In getFacadeObjects, amrMarkIsFirstMarkfieldMarkActivated is filled by casting machine.getAmrMarkIsFirstMarkfieldMarkActivatedListenable().readAdmitNullValue() to Boolean. That cast exists only because the read returns an untyped value, and the same pattern is repeated wherever listenables are read: Boolean flags in many forms and controllers, and PrintColor for colour items. Once the listenables carry their value type, probably as generics, readAdmitNullValue yields a Boolean directly. The cast here then does nothing and can go. I keep the read as it is and do not add a null default, because the cast never changed how a null value is handled.

The other call sites drop their Boolean and PrintColor casts the same way, and the PrintColor import that only served a cast goes too. I still need to check that this machine getter is declared with the Boolean type. A test reading the flag as true, false and null should show the same results as before.